The anchor's "more" panel in the live room loads the room admin list and sets or removes admins. Its view model still calls the request helper the old way: an untyped subscriber whose result is cast to a response, nullable request maps, and the old option names. The shared networking layer now takes typed subscribers, non-null parameter maps and new option names, so this view model has to follow it. The admin list must behave exactly as before. It is rebuilt on every query, and it is re-queried after every set-admin attempt, whether that attempt succeeds or fails.

Today `getUserInfo` builds a `mutableMapOf<String, Any?>` asking only for `room_admin`. It passes it to `apiService.getUserInfoJson` and hands the result to `RetrofitManager.performRequest` with a bare `NetSubscriber()`. In `onNextEvent(t: Any?)` it casts `t as BaseResponse`, clears `adminList`, refills it and posts it. A missing data field or missing `room_admin` list posts an empty list. `setAdmin` follows the same pattern with `uid` and `id`. It calls `getUserInfo(owner)` from both the success and the error path, so the UI follows the server either way. Both calls pass `isShowError`, `owner`, `closeEvent = ON_DESTROY` and `canceled = false`.

The request helper and `NetSubscriber` now take a type parameter and non-null `Any` map values, and the options go by other names. `RoomBottomGameActionViewModel` already moves to the same shape, so this view model is probably simply out of date. I'll type both subscribers as `NetSubscriber<BaseResponse<String>>`. That removes the unchecked cast. A mismatch with what `getUserInfoJson` and `setAdmin` return on `BaseApiService` then fails at compile time, not at runtime. I'll still check those return types. I'll keep a local `response = t` so the parsing body stays untouched and its behaviour can't drift.

The option mapping is where I need care. `owner` becomes `lifecycleOwner`, and `closeEvent` becomes `lifecycleEvent`, still `ON_DESTROY`. `isShowError = true` turns into `callBackOnUiThread = true`, and `canceled = false` turns into `custom = false`. I'm following the sibling view model there. The names don't obviously mean the same thing, though, so I still need to look at what the new manager does about error display, threading and `custom`. `postValue` works from any thread, so the threading flag shouldn't hurt the LiveData updates. Both maps hold only non-null strings, so narrowing to `Any` is harmless.

A test should pin down a few behaviours. A successful `getUserInfo` replaces `adminList` and does not append to it. A response without data, or without `room_admin`, posts an empty list. `setAdmin` triggers exactly one re-query on success and one on error. Requests are still tied to `ON_DESTROY` of the given owner.